The application-wide cache of departments, filled when a user picks a department, is exposed under the vague name "page list". Anyone reading the department selector or the personnel search screen cannot tell from that name that it holds department organizations. The name could easily be mistaken for generic paging state and reused for something else, which would break department selection. It should be named after what it holds, and nothing about how it behaves should change.

In SchoolApplication the field pageList is documented in Chinese as the department list cached when choosing a department. It holds a List of Organization, but its name and the getPageList/setPageList accessors say nothing about that. SelectorDepartmentActivity uses it in two background runnables with the same steps. If the cache is null, it queries SchoolApiClient.queryOrganizations with a DEPT-type Organization, page 1, size 200. Otherwise it reuses the cached list. It then builds departmentNames and writes the list back. PersonnelManagementSearchActivity reads the same cache in onActivityResult to match the selected name against departments. I could add a comment at each call site instead, but the name is what misleads, so I am renaming the field and both accessors to departmentList, getDepartmentList and setDepartmentList.

This is purely a rename. The null check, the first page limited to 200 departments, the write-back and the first-match-by-name lookup all stay as they are. Every caller has to change together or the build fails. I know of the two selector runnables and the personnel search result handler, but I should search the project for any other getPageList or setPageList users before finishing. There is no behaviour to pin with a new test. A successful compile plus a quick check that picking a department still fills the search screen's department is enough.